Closing an overlay should finish exactly once, either when the closeOverlay script reports back or when the 150 ms timeout fires, whichever comes first. Today the timeout path depends on a shared task whose expected argument types no longer fit this state and callback, so the timeout may not end the action correctly.

ScriptCallback is only a ValueCallback right now. onReceiveValue checks state.element, sets it to true, and then invokes callback if it is not null. Its Javadoc says the timeout is TaskRunnable kind 0. That branch now casts its target and argument to ja.p_2 and ia.a_2, so passing it a Ref.BooleanRef and a Function0 would probably fail on the cast rather than close the overlay. I could add yet another kind to the TaskRunnable switch, but that switch is already crowded with unrelated work. It is cleaner to let ScriptCallback also be the Runnable. I move the guard into run(), have onReceiveValue delegate to it, and both paths then share a single once-only check.

The flag is still set before the callback runs. Whichever path comes second does nothing, and a callback that throws is not retried. A null callback stays a no-op. I still need to check that WebViewPresenter schedules this same object, or one sharing actionState and callback, for its delayed task instead of TaskRunnable. Tests should cover both orders: script first then timeout, and timeout first then script. Each order must invoke the callback exactly once. A null callback must not throw.